The login request and the application object expose accessors with a stray "2" suffix: getClientId2, setClientId2, getOpStation2, setOpStation2 and getMacAddress2. These names are confusing and don't match the fields they wrap or the TradeSession setters they feed. Rename them to the plain names across all callers, with no change in behaviour.

LoginRequest stores clientId and opStation, but its accessors carry an unexplained "2" suffix. On success it copies them into TradeSession through setOpStation and setClientId. WfatcApplication likewise exposes macAddress through getMacAddress2. TradeLoginActivity uses these names in two places. The login path sets the client id and op station, falling back from the IP address to the MAC address and then to "127.0.0.1". The save-account path reads the client id back for the register packet and Preferences. LoadPacket also reads the MAC address for its client mark. The suffix carries no meaning, so I rename to getClientId, setClientId, getOpStation, setOpStation and getMacAddress rather than adding aliases that would leave two names for one thing.

Before renaming, I need to check that LoginRequest, its parent EntrustResultPacket, and WfatcApplication don't already declare methods with the plain names. A clash or an accidental override would change behaviour quietly. I also need to find every other caller in the project and update it. The fallback order and null checks stay as they are. A test should confirm that the values passed to setClientId and setOpStation come back unchanged from the getters and reach TradeSession after a successful login.